The class the JS ad-complaint bridge uses to send a user to the complaint flow is named `DataSource2`. The name says nothing about its job and reads like a data holder. It should carry a descriptive name that says it drives complaint navigation, with behaviour unchanged, so callers are easier to read.

Today, when JsReportAdComplaintImpl handles a complaint call from JS, it rebuilds a BaseAdImpl from the BaseAdInfo sent by JS. It then wraps that ad in a DataSource2 stored in a local called dataSource. The nearby comment says the callback may fire after the method returns, so the result listener must still be set by then. The class name DataSource2 is unclear and hides that this object handles complaint navigation. I am renaming the type to AdComplaintNavigator in the com.hihonor.adsdk.base.api.feed package, next to AdDislike, and keeping the constructor that takes a BaseAdImpl.

This is a pure rename, so I leave the local variable and the listener setup alone. The class file itself and every other user of DataSource2 across the project need the same update, and I still need to search for them. A build that compiles is the main check.